Rapid-repeat tap protection is a helper inside the general-purpose Utils class and is called directly at each click site. We want every screen, including the VIP seats panel, on one shared debounce facility, with tap behaviour unchanged for users.

In VipSeatsPanel the seat click listener wraps its whole switch in a check on !Utils.isFastClick(). Only when that check passes do the champion, second-place and other seat cases run, and only ids above 0 open the user dialog. The same pattern appears across the app, for example in ChangePasswordActivity, StartLivePanel, RedPacketDialog and ArmyRewardDialog. I am moving all of them together so no screen is left on the old helper.

I replace the call with Debouncer.forKey(0).acquire() and keep the polarity. A true result still means the tap is dropped, so the negation here stays. I use key 0 everywhere rather than a separate key per screen. That keeps all sites sharing one window, as they appear to share one helper today, and per-screen keys would change how taps on different screens interact. The Utils import probably stays, because the file likely still uses Utils elsewhere. A test should check that a first tap on a seat with a user opens the dialog, an immediate second tap does nothing, and placeholder seats stay inert.